The language-switch test in StartFlowTest only checks that the locale and the activity configuration become Spanish. It never checks that the recreated start screen actually shows Spanish text. A screen that stays in English after the switch would still pass. The test should prove that the visible start screen is translated.

Today the test asserts that LocaleManager.currentLanguage() returns "es" and that the activity's configuration locale is Spanish, then resets the language to "en". Those checks don't reach what the user sees. Stale resources or a fragment that keeps its old text would go unnoticed. I want to wait for the recreated StartVerificationFragment and read its tvTermAndCondition and btnActionPrimary text views, expecting the Spanish terms sentence and "Continuar".

The terms text is probably filled in asynchronously, so I poll with FlowTestSupport.idleUntil until it is non-empty before reading it. I'll grab the terms view reference before resetting to English. I compare only after the reset, because the test relies on the reset not rewriting those already-rendered views right away. That dependency is worth confirming. I compare exact strings, which ties the test to the current Spanish resource values, and that is acceptable here.